The helper that supplies the navigation graph's pop-exit animation (fade out while sliding toward the end) is named as if it were the ordinary exit animation. That misleads anyone reading or adjusting transitions. Its name should match its actual role; the animation should stay the same.

In AppNavigation, the popExitTransition lambda calls defaultNorsaNorExitTransition. That helper returns fadeOut plus slideOutOfContainer toward SlideDirection.End, which is the backward-navigation motion. It mirrors the pop-enter helper just above it, which fades in and slides in toward End. The pop-enter helper already carries "Pop" in its name, but this one does not. Someone setting up or tuning the forward exit could easily grab it and get a backwards-looking slide.

I am only renaming the function so it lines up with its pop-enter counterpart. I am not changing the animation, because the visual behaviour is correct and only the name is wrong. The function is private, so any callers are in this file. I still need to search the file for every use of the old name and update each one, probably just the popExitTransition lambda, so nothing is left pointing at it. There is no runtime change, so a successful compile is the real check, along with a quick look that back navigation still slides out toward the end.